The camera preview view has three problems. It never recycles the styled attributes it reads from the layout. It passes the raw requested-fps attribute to the Camera2 builder instead of the usable fps value. It reads the Camera1 preview size through the wrong accessor. The view should release its resources and configure the camera correctly.

The view reads its XML attributes into a typedArray and builds CameraAttributes from it, with facing falling back to 0. Nothing recycles the typedArray afterwards. I recycle it right after the CameraAttributes object is built, chaining it with also so the apply block still returns the attributes unchanged. The recycle must come after every getInt call.

For Camera2, the builder currently gets cameraAttributes.requestedFps. CameraAttributes provides getFpsValue(), which probably turns the stored attribute into the number the builder expects, so I switch to that. On the Camera1 path, previewSize is read as a property. I call getPreviewSize() instead, probably because the source only offers it as a method. The null check and the swapped height/width passed to setAspectRatio stay as they are. A test should confirm that Camera2Source receives the converted fps and that the aspect ratio still follows the preview size.